The contact settings loader is hard to read and maintain. It calls accessor methods named with opaque numbers, writes to fields whose names don't match what they hold, and posts its event through single-letter EventBus calls. It should read like the rest of the contact code that is being cleaned up: descriptive names, the normal EventBus API, and the shared contact sync event. Behavior should stay the same.

Right now execute() copies four stored values into ContactManager. It reads contact_friend_offset with a long default of 0, contact_notify with a false default, a value from com.facebook.cache.disk.f.o(), and selected_item with an int default of 0. It does this through access$27500, access$28300 and access$10300, then posts a new com.kwai.chat.events.ContactSettingsLoadedEvent through org.greenrobot.eventbus.c.a().d(...). ContactManager now exposes these as readLongSetting, readBooleanSetting and readIntSetting. Its fields are contactOffset, uploaded, lastSyncTime and status, and ContactManager itself posts ContactSyncEvent with EventBus.getDefault().post. So I'm switching this loader to the same names. f.o() stays as it is because ContactManager still uses it for lastSyncTime, and renaming it belongs somewhere else.

Order matters. The event must still be created and posted only after all four assignments, so subscribers see the loaded values. I'll keep the comment and update the event name in it. Subscribers to the old ContactSettingsLoadedEvent probably need to move to ContactSyncEvent, and that still needs a look. A test should check that when the event arrives, the four fields hold the stored values, or the defaults 0, false and 0 when nothing is stored.